An app-open ad should show the first time a user comes back to the app after launching it, but today it does not. Nothing is loaded when the app starts, so at that first return there is usually no ad ready. The ad should be fetched as soon as the app starts, so that one is ready by the first return to the foreground. It must show at most once, with a fresh one loaded after it. It must never appear over the splash screen, including when the app is relaunched. Tests should cover that full sequence.

`ApplicationClass.onCreate` starts Koin and then creates an `AppOpenManager`, which follows the activities, but it never asks the manager to load anything. The current test shows the result. With the splash resumed it asserts `isAdAvailable` is false, and an ad only appears after `MainActivity` is built. So the first load probably depends on something later in the activity flow. A user who leaves right after launch and comes back has nothing to see. The cause is simply that the load starts too late.

I'll call `fetchAd()` on the manager right after building it in `onCreate`, and update the class comment to say so. Loading in the manager's constructor would make every construction do network work, including in tests that build a manager themselves. Loading from `SplashActivity` would tie the fetch to one entry point, and the splash is the screen where the ad must never show. The Application is the one place every launch passes through. A fast return may still come before the load finishes. In that case nothing shows, which is acceptable. Relaunching over the splash must leave the held ad unshown and unconsumed. I still need to check that the manager's splash check covers a cold relaunch while an ad is already held.

The test should follow the real launch path. It builds the splash, waits until the splash has started its next activity, and builds `MainActivity` from that intent through `shadowOf`. Then it asserts that an ad is already held. Whether that ad is reliably ready at that moment depends on the test ad loader, so that needs a look. Next the test sends `main` to the background and brings it back with `restart()`, since it was stopped. It waits for a different ad to be held, which shows the first one was used and a new one was loaded. Finally it destroys `main`, relaunches the splash, waits for the process to resume, and asserts with `assertSame` that the held ad is unchanged. The imports change to match.